The load-more completion call and the footer's result callback use parameter names that don't match what the values do. The helper and the footer even disagree on the order, with a comment explaining the swap. The call should read correctly and mean one thing everywhere. The shared "build a view" interface also carries a footer-specific name, even though item delegates use it too.

Today `onLoadFinished(hasMore, hasNoMoreData)` stores the first flag in `loadAllowed` and the second in `clickToLoad`, then forwards both to `showResult`. The footer declares `showResult(hasNoMoreData, hasMore)` and documents that the order is swapped. In practice the first value chooses between the "empty" and "no more" text. The second decides whether the footer is hidden and whether a click or scroll may load again. So the first value really means the data is empty, and the second means there is more. I'll rename the parameters to `dataEmpty` and `hasMore` in the helper, the callback and the default footer. I'll rename the fields to match, so `triggerLoadMore` reads as `hasMore || (dataEmpty && usingDefaultFooter)`. I'm not reordering arguments, so existing call sites keep their runtime behaviour. Callers of `finishLoadMore` still need a look, because their argument expressions may have been written against the old, misleading names.

Both `ItemDelegate` and `FooterCallback` extend `LoadMoreFooter`, so I'll rename that interface to the neutral `ViewDelegate` and update its imports. While I'm in the adapter, I'll drop the empty holder branches in `onBindViewHolder` and tighten `getItemCount` without changing what it counts. A test should pin down three cases. `finishLoadMore(true, false)` shows the footer with the empty text. `(false, false)` shows the "no more" text. `(x, true)` hides the footer, and the next scroll starts a load.